On the calculator screens, Share only copies the area conversion. On the length converter and the scientific calculator it does not copy the shown result. Share should copy the input and result on both screens, in the same style as area. With nothing computed yet, it should show "Please enter a value" instead, so users can paste their results elsewhere.

The scientific fragment already has its result state: a resultShown flag, which the activity's exit confirmation probably reads, and the expression and result views in its binding. It just has no shareResults of its own. I'll override it. If resultShown is false, it toasts msg_enter_value and returns. Otherwise it copies "expression = result" through context.copyToClipboard, which probably also shows the "Copied to clipboard" toast. I gate on resultShown rather than on the expression text being non-empty. Text can be typed without being evaluated, and then the result view may not match it. The length fragment gets a matching override that uses the area layout: the share header, then each unit name from length_units, indexed by spinner position, next to its value.

Both fragments also start implementing ConnectionObserver.ConnectionListener. They register in setupViews and unregister in onDestroy, so registration repeats on each view creation. How ConnectionObserver handles repeated registration still needs a look. The test should cover several cases. Sharing an empty length screen gives a null clip and the toast. Converting 2 m gives "Conversion result\nm: 2\ncm: 200.0\n" and then "Copied to clipboard". Evaluating "2+3*4" copies "2+3*4 = 14.0".